The click handling for Sketch image views is very hard to follow. When a view shows an error, a paused download or a GIF that can be played, the code reaches into the view through members named g, i, a and c, and it is unclear what any of them mean. I want the retry-on-click and play-on-click paths to read plainly. A reader should see which function handles the click, which call redisplays the image, and where the user's own click listener is called. The click behaviour must stay exactly as it is now.

Right now this branch of onClick takes the FunctionCallbackView out of a WeakReference and skips everything if it is null. It then checks getFunctions().g, which is the retry handler. Retry only applies to a shown error or a paused download, and only when the matching option is on. In that case it lazily builds a ListenerHolder(retryHandler, 13) and calls c on the SketchImageView, and the boolean that c returns says whether the click was handled. Next it checks getFunctions().i, the play handler. If playEnabled is set, it lazily builds a RedisplayCallback(24), calls c, and always reports the click as handled. Finally it reads callbackView.a and, if that is not null, passes the click to it. That is the wrapped user listener.

None of this is wrong. The problem is that g, i, a and c say nothing. So I am renaming them to clickRetryFunction, clickPlayGifFunction, wrappedClickListener and redisplay. I considered adding comments next to the short names instead, but comments drift and every other caller would stay just as opaque. I am also typing the two local variables as RedisplayListener rather than ListenerHolder and RedisplayCallback. redisplay only needs that interface, and the handler fields can then be declared against it. I still need to check that the fields really are, or can be, assignable to RedisplayListener. Doing this also means adding the import.

The renames reach other files. The functions holder, FunctionCallbackView and SketchImageView have to expose these names, and every other place that uses g, i, a or c needs updating. I will search the project for those uses, because a missed one will fail to compile. The good thing is that a missed one cannot silently change behaviour.

The control flow, the lazy creation of listeners, the 13 and 24 arguments, and the order of retry, then play, then the wrapped listener all stay the same. A test should check that a click in the error state calls redisplay with the retry listener and returns its result. It should check that an enabled play handler consumes the click, that a view with neither handler passes the click to the wrapped listener, and that a cleared weak reference does nothing.